Calling rerun("rules/main") from a query does not rerun the rule set named in the goal. The rule runner should get exactly the path written as the first argument, so that reruns triggered from queries work.

RerunPredicate.withArgs currently returns this. When the builtin is bound to a goal's arguments, the instance it hands back is probably the argument-less template built with only RERUN_NAME. getCost then calls getArg(0) on that template, so the path the user wrote never arrives. There is a second problem in getCost: it reads the path with st.getName(). For a StringTerm that is probably not the literal text, so even a correctly bound argument might not pass "rules/main" as written. I will switch that call to getText().

To fix the binding, I am adding a constructor that passes RERUN_NAME and the args to the superclass, and withArgs will return a new RerunPredicate built from the args. Copying is better than mutating this, because the template is shared across goals. A non-string first argument still fails with a ClassCastException, as the existing comment says. The test should run a query that calls rerun("rules/main") through a stubbed session and check that the rule runner got exactly "rules/main".